The shop and home video code refers to a class named ShopVideoHelper from three different packages (helper, player, controller). It is confusing which one is meant, and the pieces cannot share one player. Every caller should use a single video controller type, so the video binder and its callers agree on one contract.

Right now VideoBinder takes a ShopVideoHelper from the video.helper package and passes it straight to VideoVHLite.setVideoHelper before calling init with the context and container. Elsewhere the same simple name comes from video.player and video.controller, for example in VideoFullScreenFragment and the VideoCallback interface. That split is the real problem. A helper built for one screen's type cannot be handed to code expecting another. I do not want a fourth alias or an adapter. Moving everyone to one VideoController type in video.c fixes it at the source. VideoBinder only forwards the object, so its constructor signature and the import are all that change here.

The rest follows. HomeAdapter's setVideoHelper feeds this constructor, and the shop presenters, BaseShopFragment, ShopMainViewDelegate and VideoListHelper all have to switch too. The full-screen fragment also moves from createVideoView to bindVideo. VideoVHLite.setVideoHelper still needs a look, because it must accept the new type. A build plus a home-page video row that binds and plays would confirm the wiring.